Page size for paginated list requests is hard-coded as 10 separately in every screen that pages data: home articles, class room, knowledge library, live replays, questions, feedback records, blocked accounts and others. Changing it means editing each call and hoping none are missed. Page size should be defined once and shared by every list screen, so that it stays consistent and is easy to change.

Every list screen builds its request with a literal 10 as the page-size argument. Examples are articleLists in HomeFragment and ClassRoomActivity, knowList, liveReplayList, liveReplayVideoList, liveReplayComments, questionLists, feedbackLists and blockList. The number means the same thing everywhere, but nothing ties the copies together. I'll add a shared constant to CommonFinal, which already lives in the constants package and is a natural home for app-wide values. Each call site then imports it and passes it in place of the literal. Defining the value inside RequestUtils would also centralise it, but callers already pass the size explicitly, so I'm keeping the signatures as they are and changing only the argument.

The value must stay 10 so that paging behaviour does not shift. Any "has more" check that compares the count of returned items with the page size probably still uses its own 10 and needs a look. Comments that say "10" (the one in BlockAccountActivity, the one in HomeFragment) should eventually point to the constant instead. A test should confirm the constant equals 10 and that requests still send that size.